The top news text view sizes itself from an estimate of how many lines the text wraps to, but it wraps against the screen height instead of the screen width. Long headlines come out too short and may not scroll. The wrap width should follow the screen width.

Right now the method reads screenHeight from ScreenUtils.getScreenHeight and passes screenHeight - 50 as the wrap width to getHeightFromText, with 7 per letter, 14 per other character and 18 per line. Text wraps horizontally, so the available width is what matters. In portrait the height is larger than the width, so the estimate assumes wider lines. It counts fewer lines and returns a smaller realHeight. That height feeds the cap: the comment says it is capped at 50 and converted from dp, and taller text turns on scrolling inside mWebView instead of growing the view. So text that really overflows can come out under the cap, leave isScroll false, and get clipped.

The fix is to pass screenWidth - 50 and keep the 50 margin and the metrics as they are. I'll update the comment to say screenWidth. I still need to confirm that a screenWidth variable is in scope in this method. If it isn't, I'll read it the same way screenHeight is read. In landscape the old code gave a narrower wrap than the real one. A test should check that, with portrait dimensions, a long string now yields a larger realHeight and crosses the scroll threshold when it should.